Nothing checks what happens when a reader taps a link to a different site from inside an opened article. That should neither be intercepted by the app nor start another screen. A regression test should pin this down so later navigation changes cannot quietly break it.

WebPageTest already drives the home page through the `open` helper. It checks that "settings" starts the Settings activity and that "share" produces a chooser intent. It has no case for links followed from an article view. I want the test to open an article with `showArticle` on a site URL, then call `idle()` so loading settles. It should fetch that article's web view through the `article(activity, 0)` helper, which needs a new static import from AppHelpers. Then it follows a link on a different host. The helper's boolean return probably says whether the app handled the URL itself, so I expect false. `shadow.getNextStartedActivity()` should then be null. Using example.com for the article and example.org for the link keeps the host difference clear.

Where the check sits matters. It goes right after the settings assertion, which has already taken that activity off the shadow's queue, so a null really means nothing new started. It also goes before the share step, so the chooser intent cannot get mixed up with it. I'm only adding test coverage here. Whether the app code already behaves this way is something the test itself will tell me. What the `true` argument to `showArticle` means still needs a look.